The check-code login screen can crash once verification succeeds if either login screen is no longer alive. Its resend countdown can also keep running after the screen is closed, or run twice when the user resends. Login should finish cleanly and the countdown should stop with the screen.

When verification succeeds, the activity calls finish on LoginActivity.instance and on LoginActivityNew.instance without checking them. The user probably only ever comes through one of those flows, or arrives from settings, so the other static reference can be null and the call throws. I'll guard each finish with a null check rather than reorder or drop the calls, because either screen may legitimately be on the back stack. Whether those statics get cleared when their activities die still needs a look.

The countdown posts runnable on handler with postDelayed and resets timecount to 60 before reposting. Nothing removes the pending runnable first, so a second send can queue a duplicate chain that ticks twice as fast. Nothing stops it when the activity goes away either. So I'll call removeCallbacks(runnable) just before each repost. I'll also override onDestroy to clear all callbacks and messages before calling super. A test should check three things. Finishing without a LoginActivityNew instance doesn't crash. Two sends leave one tick per second. Destroying the activity stops the ticks.